The class info editor crashes when it opens a class that has no superclass, such as java.lang.Object. Saving also makes an empty superclass field into a bogus type. An access flag error should be shown as an error, not as a plain message.

When the editor is created, ClassInfoEditor calls classInfo.getSuperClass().getText() with no check, so a class whose superclass is null throws a NullPointerException before the screen is filled. The interfaces and source file fields already show a null as an empty field, and the superclass field should do the same. On save, TypeItem.intern is always called with the text of superClassEdit. An empty field would therefore intern an empty type string and not keep the missing superclass. I plan to show "" for a null superclass and, on save, set superClass to null when superClassEdit.length() is 0.

I considered trimming the text or rejecting an empty field. A null superclass is valid, though, so empty has to mean null. The flag parse failure in the catch block should go through Main.showError, like the new field and method editors do. A test should open a class with no superclass, save it with no changes, and check that superClass is still null.